DeviceDetailActivity's detail-event handling is wired to the old detailevent.DetailEvent type. Other code now reports dialog visibility through the export UI's dialog state type instead. The activity should react to that type. It should lock orientation while a dialog is showing and show the album entry guide once a dialog is dismissed.

Right now onDetailEvent takes a DetailEvent and branches on two cases. SnapLoading calls applyOrientationLock(!event.isLoading), and SnapDone calls showAlbumEntryGuide(). The method is an override, so its signature is set by the base class or interface. That side is probably moving to export.ui.DialogState, and the activity has to follow or it won't compile. The mapping is direct. DialogShowState carries isShow, which replaces isLoading with the same negation. DismissState replaces SnapDone.

I'm keeping the `when` in its current form with no else branch. That only holds up if DialogState is sealed with exactly these two subtypes, which I still need to check. I also need to confirm that nothing else in the file imports or references DetailEvent. The base activity and whoever emits these events need a look too. A test should check three things: a shown dialog calls applyOrientationLock(false), a hidden one calls it with true, and dismissal triggers the album guide.